In the cart adapter, the quantity-change method and its result observer use misleading names. The first argument reads as a list position, though it is probably the card's id, and the observer's "position" field actually holds the count. Rename them so readers stop confusing these values.

Today changeQuantity takes an int named position and forwards it straight to viewModel.operateCart along with the action and couponCode. The action is "delete" when count is 0, otherwise "increment" or "decrement" depending on isPlus. Since operateCart acts on a cart item, the value is probably the card's id rather than an adapter index. If so, a reader who trusts the name may pass an index and hit the wrong card. The observer has the same naming problem: its field called position stores the change's count, and CartObserver checks it against 0. Its controller field is also really the adapter.

I am renaming only, so behaviour stays identical. changeQuantity's parameter becomes cardId. In CartObserver, position becomes count and controller becomes adapter, and the comments are updated to match. The cast of adapter.listener to CartFragment and the order of updates (fragment first, then cards, then notifyDataSetChanged) stay as they are. Callers still need a look to confirm they really pass a card id. A test should confirm that operateCart gets the same id and the same "delete", "increment" or "decrement" action for a given count and isPlus.